The delete-account screen doesn't follow the app's current theme. Its warning block (icon, title and body text) takes its colours and text styles from shared helpers in the playback package, which the rest of the screen doesn't use. The screen background uses an older colour name. As a result the screen can drift visually from the surrounding settings screens and depends on an unrelated package. I want the whole screen to take its colours and typography from the replacement theme, with no change to layout or wording. The back-navigation button should keep working as it does now.

Today `WarningText` in `DeleteAccountKt` loads the warning icon through `W4.a_2.l0` and tints it with `SharedUtilsKt.colors(composer).content`. It draws the title with that same content colour and `SharedUtilsKt.typography(composer).headline`, and the body with `.body`. The screen-level composable already reads `ReplacementColors` from `ReplacementTheme.LocalColors`, but it paints the column background with `colors.background`. Its top bar gets a navigation icon built by `NavigationIconKt.navigationIcon(onNavigationClick, composer)`. So one screen draws its palette from two different sources, and the warning text depends on `app.playback.SharedUtilsKt`, which has nothing to do with account deletion.

I want one source of truth. Inside `WarningText` I'll read `ReplacementColors` and `ReplacementTypography` from their composition locals once, right after loading the icon. I'll keep them in locals rather than calling a helper three times. The icon tint, title colour and body colour all become `colors.fillPrimary`. The title style becomes `typography.headlineSmall` and the body style `typography.bodyMedium`. The background switches to `colors.backgroundPrimary`. These names are my mapping of "content", "headline", "body" and "background" onto the theme's vocabulary. I should check them against the theme definitions and a settings screen that already uses them, so the result matches and doesn't just compile. I'll type the icon as a `Painter`, which is what the icon composable takes, instead of the unclear `n0.c_2`. Then both `SharedUtilsKt` and `NavigationIconKt` imports go away.

For the top bar, I'll pass `onNavigationClick` straight to the app bar call instead of pre-building an icon. This only works if that app bar entry point builds its own navigation icon from a click callback. I still need to confirm its parameter types before relying on it, because a mismatch there could drop the back arrow or make it do nothing. The empty-title comment stays true.

The screen-level composable brackets its colour read with `composer.T(-955651332)`/`composer.p(false)`. I won't copy that group into `WarningText`. Reading a composition local directly in the body is fine there, and a new group key would only add churn. The spacer comment (24 before the title, 16 before the body) and the existing `spacedStringResource` calls stay as they are.

Other code has to move too. The dispatch that composes `DeleteAccountScreen` currently sits in the `default` branch of `ScreenActionLambdaLeftOut`. I'm moving it into a new `default` branch of `ScreenActionLambda`. That branch wraps the stored modifier with `b0.o_2.of`, the same way the membership branch now does. Because every branch there now returns, the trailing `return Unit` after the switch goes. `WarningText` and `ActionButtons` each need a recompose block that re-invokes them with their last arguments. I'll add `WarningTextLambda` and `AccountButtonsLambda` for that. The `ActionButtons` block has to pass its arguments in the order that function declares: flags, composer, modifier, then the two callbacks.

A screenshot or semantics test should pin the new look. It should check that the icon, title and body use `fillPrimary`, the title uses `headlineSmall`, the body uses `bodyMedium`, and the column background uses `backgroundPrimary`. It should also check the same result under a second theme, to prove the values come from the locals and aren't hard-coded. A UI test should click the top-bar navigation control and assert that `onNavigationClick` fires exactly once. Finally, a recomposition test should change the modifier and the theme and confirm that `WarningText` and the buttons redraw through their recompose blocks without crashing.